Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and misreading them during edits is easy. The calls should use the named Android visibility constants everywhere, including in FocusRunnable, so the intent is clear at a glance and behaviour stays exactly the same.

In FocusRunnable several branches set visibility with bare literals. The errorLayout of baseContentFragment is set to 8 after showErrorState. The muteAndUnmute ImageView in shortsPlayerFragment gets 0 or 8 depending on the visible flag. The saveButton in languageFragment2 is set to 0 after the first child of viewGroup4 takes focus. Those numbers equal View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical and just makes the meaning obvious. I use View.VISIBLE, View.INVISIBLE and View.GONE rather than a local helper or per-file constants, because those are the names every Android reader already knows. The card views and PlayerStreamCallback get the same treatment, adding the android.view.View import where it is missing.

For this file I need to confirm that android.view.View is imported. It probably already is, since the code works with views, but if it is not, the import has to go in or the file will not compile. Nothing else changes: the null checks, the early returns and the throwUninitializedPropertyAccessException paths stay as they are. Because the constants compile to the same values, there is no new runtime behaviour to test. A compile check is enough.